The DAOs each carry their own entity-specific insert and update adapter classes, such as the Level, PostComment, DownloadFile and Subscriber ones. The level DAO also calls a Java-style currency setter instead of using the property. These per-DAO adapters duplicate shared plumbing. They should move onto the project's common insert and update adapter types so the DAOs stay consistent and easier to maintain, with the same behavior.

Today LevelDao builds its own LevelInsertAdapter and LevelUpdateAdapter in init. It also constructs a DatabaseStatement with arguments database, false and 27, only for its side effects, and keeps no reference to it. That statement type is imported from app.db.statements. The cursor-mapping code sets currency through setCurrency(value2) with a trailing semicolon, which reads oddly next to the property assignments around it, like minAmount. The sibling DAOs for post comments, download files and subscribers are moving to the shared MultiTableInsertAdapter and EntityUpdateAdapters, both still constructed with (this, database). LevelDao should follow them so that no one-off adapter classes are left behind.

My plan is to swap the field types and constructor calls to the shared adapters and leave the init order alone. The side-effect statement stays, but DatabaseStatement becomes an alias for app.db.query.DatabaseConfig. DownloadFileDao already builds a DatabaseConfig with (database, false, n), so the argument shape probably fits, but I still need to confirm that the constructor matches. I will change both currency setter calls to property assignment, which compiles only if currency is a settable Kotlin property on the level entity, so I need to check that. Callers that rely on the old adapter types also need a look. A test should insert and update a level, read it back through both query paths, and check that currency and the other fields round-trip unchanged.